The time-lapse pickers in the camera screen show an empty option where "2" should be. The interval list in the move time-lapse panel, the interval list in the time-lapse panel and the total-duration list all go straight from "1" to a blank entry and then "3". Users see a blank cell and cannot pick a 2-second interval or a 2-unit duration on purpose. Each list should show "2" in that place so the sequence is complete and every option reads correctly.

Three of the lists built with Arrays.asList in CameraActivity feed the time-lapse interval and duration recycler views. mlist3 goes to initTimeLapseRV for bl.rvInterval. mlist2 goes to mRvInterval, and mlist1 probably feeds mRvTime, judging by the "设置总时长" comment after it. In all three, the third element is an empty string where the numeric sequence clearly expects "2". Everything else follows plain ascending values. The first entry is "0.5", "1/2" or the localized "free" string, then "1", and "3" comes after the blank.

The fix is to put "2" in the blank slots. I keep each list's order and length, so any code that maps a selected position back to a value or a saved index still lines up. Dropping the blank instead would shift every later index by one, and that could break stored selections or arithmetic built on position. Still to check: whatever reads the selected item, possibly parsing it as a number. It may have special-cased the empty string or been crashing on it. If it parses the text, "2" now parses cleanly. If it maps by position, nothing changes apart from the label. Other files may also hardcode the same lists, so I should look for them.

A test should check that each of the three interval and duration lists has "2" at index 2 and no empty entries. It should also confirm that choosing that item gives a 2-second interval, or the matching duration, in the computed total time shown in tv_time.